The class passed to the Room @TypeConverters annotation on BusDatabase is named DatabaseHolder. That name suggests it holds or creates the database instance rather than supplying type converters. The class should carry a name that says what it is for, so readers don't go looking in the wrong place.

BusDatabase is annotated with @TypeConverters(DatabaseHolder.class). DatabaseHolder in app.cache.db is an empty final class. The name reads like a singleton holder for the database, which is misleading on a converter slot. The simplest fix is to rename the class to Converters in the same package and point the annotation and the import at it. I won't add any converter methods now. The class has no members, so behaviour stays the same, and Room currently has nothing from it to apply to the entities.

Other files may still reference DatabaseHolder by name, and those probably need updating. The Companion inside BusDatabase is worth a look too, in case it refers to the holder. A build that runs Room's annotation processing should show that the database still compiles with the renamed converter class, and that the schema at version 2 is unchanged.